The project is moving its drawable lookups onto a shared resource helper, and other screens such as the charging-not-plugged dialog are already switching to it. Under that helper a drawable lookup can come back empty, and the merchant information list adapter still holds its status badge, layout gradient and WeChat/Alipay badge backgrounds in variables that must never be empty. The adapter needs to keep building against the new helper. Every merchant status must still show the same badge colour and background as it does today.

In setStutas the adapter sets up statusBg and layoutBg with defaults, the blue 0ca4ff badge and the ffd665–fffef1 gradient. It then picks replacements based on the merchant auth status, and status 10 changes only the layout gradient. The WeChat and Alipay blocks run only when wechatAuthStatus or alipayAuthStatus is non-null. Each of them starts bg at the gray b9b9b9 shape and maps the status to red, gray and so on. Every one of these locals is declared as a non-null Drawable, and each value comes from the getDrawable() extension on a resource id. The shared helper probably returns a nullable Drawable, so these declarations stop type-checking.

I could force each result with !! or add a fallback at every call. Forcing would turn a missing resource into a crash in a list adapter, and fallbacks at each call add noise without changing what is shown. The simplest fit is to declare statusBg, layoutBg and both bg variables as Drawable?. Setting a view background accepts a nullable drawable, so a null lookup would most likely leave the view without a background rather than crash. The status mappings and defaults stay exactly as they are.

The edge cases to keep in mind are the unlisted status values. The comments say an unlisted WeChat value makes the when yield null and bg keeps its gray default, and I need to confirm that this still holds once the types are nullable. The other callers of the old drawable extension, like the charging dialog, have already moved to getDrawable(). A test should check that each merchant status gives the expected badge and gradient, that status 10 keeps the default badge, that unlisted WeChat and Alipay values keep gray, and that a null auth status leaves its badge untouched.